On Android 13 and newer, the log-workout screen registers a system back handler with the activity and never removes it. Once the screen's view is torn down and the back callback has been registered again (for example, after navigating away and back), stale handlers pile up. They keep pointing at an old fragment state, so system back can act on views that no longer exist. It may also never reach normal navigation. System back on API 33+ should behave like the header back button only while this screen's view is alive, matching how older Android versions already behave.

Today `registerBackPressed` branches on SDK level. On TIRAMISU and up it passes an anonymous lambda straight to `requireActivity().onBackInvokedDispatcher.registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`, and the lambda clicks `provider?.presenter?.backBtn`. Nothing keeps a reference to that lambda, so nothing can ever unregister it. The dispatcher belongs to the activity, which outlives the fragment's view. The older branch hands `viewLifecycleOwner` to `onBackPressedDispatcher.addCallback`, so that path is already cleaned up with the view. The API 33 path has no equivalent, and that is the whole bug: each new view adds another callback, and none are removed.

I want to keep the callback in a field, `backInvokedCallback`, and build it as an explicit `OnBackInvokedCallback` so the same instance can be registered and later unregistered. The natural place to undo it is `onDestroyView`, because the registration is meant to live with the view, as the comment on the older branch already says. I considered `onDestroy`, which already does cleanup such as `removeLocalNotification`. It would still leak across view recreation while the fragment instance survives, for example on the back stack. In `onDestroyView` I unregister only when the field is non-null and then clear it, so the cleanup is harmless when nothing was registered, including on older SDKs. `requireActivity()` should still be valid at that point. The new import of `android.window.OnBackInvokedCallback` and the reworded comment in `registerBackPressed` are the only other edits in this file.

A test on an API 33+ device or emulator should destroy and recreate the view, for example by navigating away and back, and check two things. First, system back triggers the header back action exactly once. Second, after the view is destroyed, the old callback no longer fires. Behavior below API 33 should be unchanged.